The member list adapter and the member list activity compare group and child item types against bare integers such as 0–3, and they hard-code 99 as the type count. Dialog modes are passed as bare numbers such as 4 and 8. Only scattered comments say what each number means, so it is easy to pick a value that does not match what the models report, or to break view recycling when a type is added. The numeric values should be replaced with named values shared with the models and the dialog, and behaviour should stay exactly the same.

Right now the adapter works out child counts and child models by switching getGroupType on 0, 1, 2 and 3. Per the inline comment these are participant, lobby, audience and the single-group case. It picks a renderer by switching getChildType on 0, 1 and 2 for lobby, participant and audience. Note that participant and lobby swap positions between the two numberings. getChildTypeCount and getGroupTypeCount both return 99, and a comment warns that every returned type must stay within 0..98. Nothing ties these literals to the values GroupModel and the item models actually produce. The only link is a comment, which is why the two numberings are easy to confuse.

I want the values to live with the types that own them. Group types and the group type count belong on GroupModel. Child item types and their count belong on IItemModel, since getItemType is what the activity already checks. Putting them there, rather than in private constants inside the adapter, lets the activity and the models share one definition. The activity checks itemType == 1 or 2 for participant and audience, and it calls mControlDialog.show with 4 for bulk operations and 8 for a member item click. Those dialog modes should become named constants on MeetingControlWrapperDialog.

The constants must carry the current numbers exactly. TYPE_PARTICIPANT_GROUP is 0, TYPE_LOBBY_GROUP 1, TYPE_AUDIENCE_GROUP 2 and TYPE_ONLY_SINGLE_GROUP 3. TYPE_LOBBY is 0, TYPE_PARTICIPANT 1 and TYPE_AUDIENCE 2. Both counts stay 99, and the dialog modes stay 4 and 8. Switch case labels need compile-time constants, so these have to be static final int fields. The models that currently return literal types should probably switch to the same constants, and I still need to check those other places where types are produced or compared. The 0..98 comment should stay accurate. Since the case values keep their numbers, the default branches still return 0 and use the fallback renderer, unchanged.

Behaviour does not change, so a test should pin the constant values. For each group type, getChildrenCount should read the matching list from the child items wrapper. For each child type, getChildView should pick the expected renderer. Both type counts should still be 99. Clicking a participant or audience item should open the dialog in member-item-click mode, and other item types should only be logged.